The video edit screen's listeners refer to the activity's shared state under inconsistent names. The per-clip info list is called one thing in the rotation listener and something else in the effects listener, and the streaming context carries an unclear numbered name. This makes it hard to see that they are the same data. I want one clear, consistent name for each, used the same way across every listener, with no change in what the screen does.

Right now onClick points editActivity.fxList at AppDataStore.getInstance().fxItems. It pairs each entry with videoTrack.getClipByIndex(i) and writes rotation back into the list. When playerFragment.getState() != 3, it seeks to the position read from streamingContext2. The effects listener does the same kind of job through a separate field, selectedClips, which it points at the store's clips list and writes scaleX, scaleY and rotation into. Both fields are the activity's working list of per-clip info, so two names for one role only hide that.

I'll merge them into a single clipInfoList field and rename streamingContext2 to streamingContext. I prefer that to keeping one field as an alias of the other. Each listener assigns the field before using it, so sharing one field should not leak state between them. I still need to check that fxItems and clips hold a compatible element type that has rotation and scale fields. Every other listener that reads streamingContext2, and the activity's declarations, have to move to the new names in the same pass. A clean build is the first check. Beyond that, a test should pin down that applying rotation still updates the store's items, and that the seek still uses the timeline's current position.